The dialog helper in DialogUtil centres its TextView with a bare magic number, 17, passed to setGravity. A reader has to lean on a nearby comment to know this means centred. The call should use the named Android constant so its intent is obvious and the comment cannot drift out of step with the code. Behaviour must not change.

In DialogUtil the TextView gets setTextSize(2, 14.0f) and then setGravity(17), with a comment that spells out what the numbers stand for. Gravity.CENTER is 17, so replacing the literal with the named constant changes nothing at runtime. It only makes the line say what it does. This matches what is being done across the other files, where literal visibility values and the keep-screen-on flag are being swapped for View.VISIBLE, View.GONE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I need to add the android.view.Gravity import, because it isn't imported here yet.

I'm leaving setTextSize(2, …) alone in this pass, so the comment still has to explain unit 2 as COMPLEX_UNIT_SP. I could also tidy the part of the comment about gravity, but that is optional. No test is strictly needed. If one exists, it should check that the dialog's text view reports getGravity() equal to Gravity.CENTER, which confirms the result is the same as before.